In the gift selection dialog, gift rows that get reused for a different gift can show the wrong text colors. A row's name or price keeps a color left over from the gift it showed before, so an ordinary gift can look styled like a special one. Each row should show the layout's normal colors unless the gift it is showing calls for something else.

GiftViewHolder is built once per row view and then bound again and again. The listener is attached once and reads the current gift from rootView's tag. When the gift is null, bind hides rootView and returns early. Otherwise it makes the row visible, loads the image and sets the name and price text. Type 0 gifts get a price prefix and a strikethrough. Nothing in bind puts nameText and priceText back to their starting color. So if some path changes a color, probably further down in bind or elsewhere in the dialog, that color stays on the view when it is reused for the next gift. I still need to look at exactly which paths change the color.

My fix is to record nameText.getTextColors() and priceText.getTextColors() in the constructor, right after finding the two text views. Then at the start of each visible bind I set them back, before any gift-specific styling runs, so later overrides still win. I take the whole ColorStateList rather than getCurrentTextColor, because the layout may define state-dependent colors and a single int would lose them. I also avoid hardcoding a color resource, which would duplicate the layout. The null-gift path needs no reset, since the row is hidden and the next visible bind resets it anyway. A test should bind a holder to a gift that changes a color, rebind it to a plain gift, and check that both text views report their original ColorStateList.